The settings screen, the FAQ screen and the add-widget tutorial modal cannot get their dependencies from the app's Hilt graph. The fragment component does not provide injection for them, so these screens get no analytics client. The settings screen also gets no feature-flag object. Opening them from MainActivity, for example settings from the profile sheet, FAQ from settings, or the tutorial by navigation, should work the same way the sign-in and onboarding fragments already do. Analytics events should be recorded, and settings should be able to read feature flags. Tests should be able to drive all three screens end to end.

Today `FragmentCImpl` in `DaggerHiltComponents_SingletonC` implements a fixed set of per-fragment injector interfaces: the numbered injectors plus the onboarding ones for ForgotPassword, Landing, Name, Phone, SignIn, SignUp and Verification. Each injector method calls `BaseSupportFragment_MembersInjector.injectMixPanel` with `singletonCImpl.mixpanelAPIProvider.get()`. The settings, FAQ and add-widget fragments have no entry in that component. Hilt's generated base class probably casts the fragment component to the fragment's `_GeneratedInjector` interface when it attaches. If so, these screens either crash when they attach or never have their fields set.

The fix follows the existing pattern. `FragmentCImpl` should also implement `SettingsFragment_GeneratedInjector`, `FaqFragment_GeneratedInjector` and `AddWidgetModalFragment_GeneratedInjector`. Each gets an `inject…` override that sets the MixPanel field inherited from `BaseSupportFragment`. I could write a single generic injector or reuse one of the numbered injectors. That would not match how the component is laid out, though, and Hilt looks for the specific interface per fragment. So I add one interface and one method per fragment, mirroring `injectVerificationFragment`.

SettingsFragment needs one more injection. It has its own injected feature-flags field, so `injectSettingsFragment` also calls `SettingsFragment_MembersInjector.injectFeatureFlags` with `singletonCImpl.featureFlagsProvider.get()`. I still need to check that `SingletonCImpl` already has a `featureFlagsProvider`. If it lacks one, the singleton component needs that provider wired too. FAQ and the tutorial only need the MixPanel client. The tutorial's analytics tracker, which records under "add_widget_modal_screen", is constructed from that client inside the fragment, so nothing else needs binding for it. Beyond this component, the three fragments need their `_GeneratedInjector` and members-injector classes. They must also be reachable from the nav graph: the settings route from the profile bottom sheet, and `addWidgetModalFragment` as a destination.

One edge case is ordering in `injectSettingsFragment`. The base-class MixPanel field goes first, then the subclass field, the way Dagger orders supertype members. Another is that MixPanel is a singleton provider, so all three screens share the same client as the other fragments. The component's import block also needs the three fragment types, their injector interfaces, and `SettingsFragment_MembersInjector`.

Tests should cover the full navigation path under Robolectric. One test signs in and navigates from the profile sheet to settings, then taps the FAQ button. It checks that FaqFragment is shown with six questions and that tapping the first expands its answer to the `faqFirstAnswer` string. A second test navigates to the tutorial and taps the button three times. It checks that the pager lands on page index 3 with the title reading `got_it`. A settings-screen test should also load the signed-in user's settings to confirm that the feature-flag injection does not break attach.